The menu-entry predicates in app.game.di, such as the check that decides whether "rate the app" is offered, depend on opaque helper types: they extend pe.n_2, implement oe.p_2, call pe.m_2.f/e for null checks, and expose their entry point as o. Callers and readers cannot tell what these types are. They should instead use the standard Kotlin function and null-check types and their usual names, so the code is readable and interoperates with ordinary Kotlin callers.

RateAppEnabled extends pe.n_2 and implements oe.p_2, and its two-argument entry point is o(Object, Object). That entry point casts its arguments to Context and PurchaseStatusManager and delegates to canRateApp. canRateApp null-checks both parameters with pe.m_2.f, checks getPackageName with pe.m_2.e, and returns RatingHelper.canRate. The names are unclear, but their shape matches the Kotlin runtime. A two-argument function interface needs a lambda base class and a constructor, and the f and e calls line up with checkNotNullParameter and checkNotNullExpressionValue, because the same message strings are passed. So I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The override becomes invoke, and the checks become the Intrinsics calls. Behaviour should not change: same casts, same messages, same result.

This change is not made in one file. Every sibling predicate (RemoveAdsEnabled, CreditsEnabled, MoreGamesEnabled, PrivacyPolicyEnabled) and RateAppAction get the same treatment. In RateAppAction, the ce.x_2.a return becomes Unit.INSTANCE. Any code that calls .o(...) on these instances, or holds them as p_2, probably also needs to switch to invoke and Function2, and that still needs a look. The constructor body probably passes the arity to the base class, and I should confirm it still does under Lambda. A test should call invoke with a context and a PurchaseStatusManager. It should check that the result equals RatingHelper.canRate for the package name, and that a null context fails the parameter check.